The crop window's touch handling is hard to maintain. Its rotate and move gesture detectors are referred to by unclear short names such as com.a.a.a.d_2 and b_2, and they are driven through methods named a and b. Nobody can tell from the code what each call does. I want the crop view to use the multitouch library's rotate and move detectors under their real, descriptive names. Rotating, moving and resizing the crop, and notifying the crop listener, must keep working as they do now.

CropWindowView sets up four recognizers in its initialisation. ScaleGestureDetector and GestureDetector are Android's own, while rotationDetector and moveDetector are typed as com.a.a.a.d_2 and com.a.a.a.b_2. In onTouchEvent it feeds each event to the rotate and move detectors through a method named a. The listeners have the same problem: RotationGestureListener implements e and ResizeGestureListener implements c_2, with callbacks a and b. From these names alone nobody can tell a rotate callback from a move callback.

I'll switch to RotateGestureDetector and MoveGestureDetector from com.almeros.android.multitouch and call onTouchEvent on each. The listeners then implement OnRotateGestureListener and OnMoveGestureListener. RotationGestureListener.onRotate adds getRotationDegreesDelta to view.rotation, so rotation still builds up over the gesture. ResizeGestureListener.onMoveBegin records getFocusX and getFocusY as the touch-down point, and onMove measures offsets from that point. The detectors' behaviour has to stay the same, otherwise rotation or resize would drift. The scale, rotation and crop listeners are now built with an extra (byte) 0 argument. I still need to check that each of those constructors really takes that parameter and what it means.

Two other changes have to go with this one. notifyCropChanged now calls onRectChanged on the crop listener, so the listener interface and every implementation must use that name. CropQuad is read through x1..x4 and y1..y4, so that class has to expose those fields in the same corner order. Tests should cover these cases:
- A two-finger rotation changes view.rotation by the summed deltas.
- Dragging a corner resizes from the captured start values, not step by step.
- notifyCropChanged reaches the listener with the current crop points.